On Annexe 9 (childcare), a value typed on the second sheet does not reliably end up where the consistency checker reports it. A user enters a child's birth date on feuille 2. The checker should then list an entry labelled "Annexe 9, feuille 2, …". Opening that entry should bring up that same sheet, not the first sheet or another page. At present this path from a sheet's field to its checker entry and back to the sheet is not pinned down, and it may be broken. It needs to work and be guarded by a regression test, so users can find and fix errors on the sheet where they made them.

The test class already checks that opening a checker entry selects the right form. The nearby test does this for "Activité accessoire (contribuable) 3" and tag TX008. Nothing covers a dynamic sheet of Annexe 9, where the node AKA can have several instances told apart by a dynamic index. If a lookup ignores that index, the value lands on the first sheet, or the entry names the wrong feuille. The user then cannot get back to where the value was typed. I want a test that walks the whole path. It should go through the same objects the user touches, not a shortcut that could hide an indexing mistake.

I resolve the second sheet with findFormPage("AKA", 1) and read its dynamic index. Then I look up ChildAllowanceFields.kind1DateType through taxData.lookupValue with that index. I assert it is the same object as the field on getAnnex36Module().getSecondPage(). That proves the index maps to the second page's storage and not a copy. I call getFormList() first, probably so the form pages exist before the lookup. Setting the date to 1 May 1990 gives the checker something to report on that sheet.

Before validating, I switch the main module to mode 2, the forms mode, and build a HelpViewPanel, so the entry's text is produced the way the UI produces it. I then run getConsistencyCases().validate(true) and take the first error whose label starts with "Annexe 9, feuille 2,". I open it through TableSelectionHandler wired to a TaxCheckerPanel and ContentTable, as the UI does. Finally I assert that the selected form is the very ChapterInfo I started from. If no error carries that label, findFirst().get() fails, so a wrong sheet number in the label is caught too. The test needs imports for Calendar, GregorianCalendar and ChildAllowanceFields.